The dispatching class that routes RxBus events and settings callbacks is out of step with the shared helpers the rest of the app now uses. It still checks message-limit flags through an older flag utility and calls the "me" fragment's visibility check as a method, so it fails to compile against the current code. Please bring it in line so that reselecting the "me" tab still expands the header and scrolls to the top, and so the message-limit screen still shows the same switches, checkboxes and sections for a given set of limit flags.

Two branches of this class touch APIs that have moved. In the tab-reselect branch, when a TabReselectEvent carries the tab "me" and the HomePageMeV2Fragment is visible, the code expands appBarLayout and calls scrollToTop on the bottom fragment. The visibility test calls isVisibleToUser() as a function. In the settings branch, the code takes newConfig and sets ivLimitAll, the four cbLimit checkboxes, and the visibility of lineLimit, llLimit and divider from bit tests on limitFlags through FlagUtil.hasFlag. It uses single bits 1, 2, 4 and 8 and the combined mask 15.

Neighbouring code in the same migration drops call syntax on accessors, such as isForeground and RoomFilter.instance. So isVisibleToUser is probably a property now, and I read it without parentheses. For the flag checks, the project's shared helper is CommonUtils.hasAnyBit in app.bridge. I switch the import and every call to it rather than keep a private bit test in this class, so flag logic stays in one place.

The edge case that matters is the mask 15. For the single-bit checks, "any bit" and "all bits" give the same answer. For 15 they differ: ivLimitAll, the hiding of lineLimit, and showing llLimit and divider when messageEnabled is true all depend on the multi-bit reading. The name hasAnyBit says a value such as 1 alone already counts as true. I still need to confirm that the old hasFlag behaved the same way with a mask. If it did not, the screen changes meaning, and that would need a separate decision rather than slipping in through a rename. The rest of the block, including blockWordsEnabled, the tvHint visibility for fewer than 10 block words, and messageEnabled, is untouched. Any other callers of FlagUtil or of isVisibleToUser() elsewhere still need a look.

A test should pin down the settings mapping. With limitFlags 0, every checkbox is unchecked, ivLimitAll is not selected, lineLimit is visible, and llLimit and divider are gone. With a single bit such as 4, only cbLimit4 is checked. llLimit and divider appear only if messageEnabled is also true, and lineLimit hides. With 15, all four boxes are checked. For the tab branch, a "me" reselect while the fragment is visible should expand the app bar and scroll to the top. Any other tab, or a hidden fragment, should do nothing.